The directory-creation helper in StringUtils is named as if it only wraps a plain mkdirs call. Callers actually rely on it to make sure a directory exists before writing into it, and IOUtil logs a failure when it returns false. The name should say that, consistently, in every caller.

Many places call StringUtils.mkdirs right before building a file path. In this fragment, buildOutputPath and the GIF export both call it on IOUtil.getSaveDir(true). Other callers include the share and save tasks, InitThread.createDirectories, logging setup and FilterConfigManager.saveParams. In IOUtil, getInternalBeautyDir and the user-directory helpers check its boolean result and log an error on false. So callers treat it as "make sure this directory is there," not "create it." The current name hides that and blurs it with File.mkdirs, which behaves differently when the directory already exists.

I could move the helper into IOUtil or call File.mkdirs directly. Calling File.mkdirs directly would lose whatever existence handling the helper does. I'll keep it in StringUtils and only rename it, so every call site changes just the name. The boolean return has to keep its meaning, because IOUtil branches on it. Every caller across the project needs updating, including ones not listed here. A test should check that the helper returns true for a directory that already exists and for one it has just created, and false when creation fails.